Several test classes each carry their own copy of the same MD5-to-hex helper that they use to compute expected signatures. These copies should be folded into one shared reference helper, so that the tests agree on one independent MD5 and cannot drift apart.

HttpToolkitTest defines a package-private static md5 that digests the UTF-8 bytes with MessageDigest and formats each byte as two lower-case hex digits. The RequestSigningTest in com.zalrezo.pay.base has an identical copy. So does the RequestSigningTest in com.zalrezo.ikaopu.model.request. Three copies of a test oracle are three chances to diverge. The helper sits deliberately outside the SDK code, so tests check the SDK's hashing against an independent computation. That means it should not be replaced with whatever hashing utility the production code uses.

I'll keep the ikaopu copy, make it public, and document that it is computed apart from the code under test. Then I'll remove the other two copies, static-import it from both classes, and drop their now-unused MessageDigest imports. One wrinkle needs care. The base package also has a class named RequestSigningTest, so the import there must use the fully qualified ikaopu path. This is a test-only refactor, and the existing assertions should keep passing unchanged.